The in-time mixing screen fails on the step that derives the sample video's displayed size from its rotation: comparing the rotation with float literals does not fit the rotation's actual type. Rotated clips need to get their width and height swapped correctly so the mix layout is right.

Right now I read `mediaFile.videoRotation` into `mSampleVideoRotation`. I then compare it with `90.0f` and `270.0f` to decide whether to swap `videoWidth` and `videoHeight`. The rotation from `PLMediaFile` is probably an integer degree value. Kotlin does not allow `==` between an Int and a Float, so the comparison is rejected instead of being quietly converted. The fix is to compare against the integer literals 90 and 270. Converting the rotation to a float would only add a conversion nothing needs. The swap logic stays as it is, and `mediaFile.release()` still runs only after duration, rotation and size are read.

Edge cases: 0 and 180 keep the stored width and height. Any other value, such as -90, also falls through unswapped, so whether the library normalises negative angles still needs a look. A test should pin down these cases. A 90- or 270-degree clip should yield swapped dimensions. A 0- or 180-degree clip should keep the stored ones.